Vehicle types and fleets created during login setup have no icon colour. A new vehicle type has a truck colour of 0, and default fleets get no colour, so they show up without a distinct icon in the UI. Each should get a sensible default icon colour when created.

In LoginUserUtil, when a vehicle type is not yet stored for the logged-in user, the code sets its userId and calls daoManager.create. It never touches the truck colour, so a type arriving with getTruckColor() equal to 0 keeps that value. The default fleets built in the loop ("车队"+(i+1)) get an id, name and userId but no fleet colour. I only fill the truck colour when it is 0, so an existing choice is kept. The colour comes from AppSession.truckIconList, indexed by typeId minus one, clamped at 0 with Math.max and wrapped with a modulo on the list size. That gives a stable colour per type id instead of a random one.

For fleets I use fleetIconList.get(i). This assumes the list holds at least as many entries as the loop creates fleets, which I still need to check where fleetIconList is defined. An empty truckIconList would make the modulo throw, so it must be populated. A test should check three things: a zero colour becomes the expected list entry, including ids of 0 or below and ids past the list length; a non-zero colour is left alone; and each default fleet gets its matching colour.